The streamer service's orientation state starts from bare numbers, so it is unclear which rotation and orientation are assumed before the first sensor reading, or which orientation is used when locked. The defaults should be stated explicitly, matching the orientation values used elsewhere.

In the streamer service, mRotation starts at 0, mOrientation at 0, and mLockedOrientation at 1. mNormalOrientation sits right next to them and already uses StreamerGL.ORIENTATIONS.PORTRAIT. The literals force a reader to guess whether 0 means ROTATION_0, landscape or portrait, and whether 1 means portrait. If the ORIENTATIONS values ever change, these defaults would quietly drift. I'll set each default from its named constant instead: Surface.ROTATION_0 for rotation, LANDSCAPE for the current orientation, and PORTRAIT for the locked orientation.

I still need to check that LANDSCAPE and PORTRAIT have the numeric values 0 and 1. If they don't, this changes which orientation the stream assumes before the sensor reports and while locked. That should be a deliberate choice, and the other code that reads these fields may need adjusting to match. A test should start the service with no sensor events and with mLockOrientation set, then assert the orientation passed to the streamer equals the intended constant.